The field and parameter names in BinarySettingsFactory do not match what they hold. The UserSession provider is called loggerProvider, the SharedPreferences provider is preferencesProvider, and the Boolean provider is debugFlagProvider, when that flag actually says whether binary options are in use. Anyone reading the class or tracing the dependency graph gets misled about what goes into provideBinarySettings. The names should describe their real types and meaning, and match the ones used in the sibling settings factories. All construction and provide behaviour must stay the same.

Right now BinarySettingsFactory holds a SettingsModule plus four providers. Its get() pulls a value from each provider and passes them in order to the static provide, which calls module.provideBinarySettings and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is fine. The names are what's wrong. A Provider<UserSession> called loggerProvider suggests a logging dependency. A Provider<Boolean> called debugFlagProvider suggests a debug switch when the value is the binary-options flag. These names are probably just poor choices made once and carried through.

The fix is a pure rename that leaves order and types untouched. I rename three things everywhere they appear: preferencesProvider becomes sharedPreferencesProvider, loggerProvider becomes userSessionProvider, and debugFlagProvider becomes isBinaryOptionsProvider. That covers the fields, the constructor and create() parameters, and the parameters of provide. I chose these names because they follow the type or the module parameter's meaning. They also line up with the other factories I'm touching alongside this one. TradingSettingsFactory moves to userSessionProvider and sharedPreferencesProvider. LanguageProviderFactory moves to isBinaryOptionsProvider for its Boolean as well. I considered a lighter fix, documenting the old names in comments, but that leaves misleading public field names in place, so a real rename is better.

One edge case needs care. The Boolean comes from a Provider<Boolean> but provide takes a primitive boolean. That means get() unboxes it, and a null from the provider still throws, as the existing comment says; the rename doesn't affect that. The fields are public, so any code that reads them by their old names has to be updated. Argument order in create, the constructor, and provide must not shift. If it did, the four Provider<...> of distinct types would fail to compile, and the positional boolean path would be caught as well, since every parameter of provide has a distinct type. The other factories changing at the same time need the same consistent treatment, and whatever builds these factories probably passes arguments by position, so it shouldn't need changes, but I still need to check for any direct field access.

A test should construct the factory with stub providers and check three things. First, that get() hands the module the exact ExceptionService, SharedPreferences, UserSession and boolean supplied, in that order. Second, that a null module result still fails through checkNotNullFromProvides. Third, that a null Boolean from isBinaryOptionsProvider still throws on unboxing.